In the reach editor, if the Muskingum-Cunge tab is still open and I switch the routing method to Lag, confirm, then move to another element and save, the basin file should say Lag. A confirmed method change must not be lost or overridden by the tab that was open.

The reach panel, ElementReachPanel, has a route method combo (routeMethodBox). Changing it asks for confirmation. The Muskingum-Cunge tab keeps its own editor with fields like channel, length, Manning's n and energy slope. My guess is that this tab still commits its edits when the selection moves to another element, such as Sub-1. That late commit probably acts on the reach as if Muskingum-Cunge were still its method, so the confirmed switch to Lag is reverted or not written. I still need to trace the exact commit path before fixing it.

I would rather make the stale method editor stop applying once its method is no longer the reach's method. The other option is to special-case the selection change, but the first fixes every way focus can leave the tab. The edge case is answering Yes in the confirm dialog while the old tab is visible. The test should do exactly this: set the combo to HLG_Name on the EDT, answer the confirm, select Sub-1, save, and then assert that the basin file contains "Route: Lag".